On the custom sessions screen, whether a card tap starts a play depends on the same flag that decides when the list adapter takes new state. Once the list has loaded, taps can be ignored, and a play can cause an extra list update. Play gating should work independently of list refreshing.

Today the card-tap handler in KeyedTargetEvent checks fragment.shouldRefresh, clears it before launching the save in viewLifecycleOwner.lifecycleScope, and CustomSessionSaver sets it back to true after its 100 ms delay. But shouldRefresh is also the latch that limits adapter updates to the first state with items, so it is probably already false once the list shows, which would make taps do nothing. In addition, each play reopens that latch, so the next emission rebuilds the adapter when nothing asked for it. The two jobs need separate state, so I am adding playEnabled on CustomSessionFragment and leaving shouldRefresh to deletions and view creation.

The tap path and the saver switch to playEnabled, with the latch comments updated to match. onViewCreated resets playEnabled to true. This matters because cancelling during the saver's pause leaves the flag false, and a recreated view would otherwise stay locked. Tests should check that a tap after the list loads starts a play and that a rapid second tap is ignored. They should check that taps work again once the save finishes and that a play no longer triggers an adapter update.